The patient sync service sometimes stalls for the full sync timeout even when the server has already answered. The worker starts the fetch and then waits on a shared lock for the callback to signal completion. If the callback fires before the worker begins waiting, that signal is lost and the worker sits idle until the timeout expires. A stray early wakeup could also let it continue before the sync has actually finished. Full syncs and update syncs should both continue as soon as the callback has finished, and should give up only when the real timeout has passed.

Both getAllPatients and getUpdatedPatients follow the same pattern. They call UserProfileManager.getInstance().getPatientsForDoctor with an IAsyncResponse, then enter synchronized (object) and call object.wait(SYNC_TIME_OUT). Every exit path of the callback ends with synchronized (object) { object.notifyAll(); }. In getAllPatients those paths are the two early returns that re-queue FOR_NEXT_PACKET, the successful database insert, the empty-data branch, and onError. In getUpdatedPatients they are the successful insert, the empty branch, and onError.

The flaw is that the notification carries no state. notifyAll only wakes threads that are waiting at that moment. The callback may run on another thread and finish before the worker reaches the wait, since nothing appears to stop the response from arriving quickly. When that happens the notify goes nowhere and the worker blocks for the whole SYNC_TIME_OUT. Java also allows spurious wakeups, so a bare single wait can return with the callback still unfinished. The code's comment about waiting "early" suggests this was already half-recognised.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean syncDone field. Each sync method clears it under the monitor before starting the request, each callback exit sets it to true just before notifyAll, and the waiter loops while !syncDone. Keeping both the write and the read inside synchronized (object) gives visibility without needing volatile. A CountDownLatch per call would also work and reads cleanly, but it means restructuring every callback to capture a fresh latch. The flag fits the monitor that is already there and keeps the change small and parallel across both methods. The flag must be cleared before getPatientsForDoctor is called, never after. Clearing it afterwards could erase a completion that has already happened, which is exactly the bug.

The loop must still honour the timeout. Calling wait(SYNC_TIME_OUT) on every iteration would reset the timer after each spurious wakeup, so I'll compute a deadline from System.currentTimeMillis() and wait only for the time remaining. The loop exits when syncDone is true or remaining is no longer positive. The strict > 0 check matters because wait(0) means wait forever, so a zero or negative remainder has to end the loop rather than reach wait. The InterruptedException handling stays as it is: it logs and falls through, which ends the wait as before.

One edge case is that the field is shared across calls. IntentService handles intents one at a time on a single worker thread, so two syncs should not overlap within one instance. However, syncPatientsAgain is called from inside callbacks, and I should check that it only schedules a new intent and does not reenter synchronously. A late callback from a timed-out earlier request could also set syncDone during a later wait and release it too early. That stays a weakness in the timeout path and I will not paper over it here. In the early-return branches, syncDone is set after syncPatientsAgain, the same as the existing notify ordering.

A test should mock getPatientsForDoctor so the callback runs synchronously, inside the call itself. The sync method should then return quickly instead of blocking for SYNC_TIME_OUT, and this should hold for onResponse with data, with empty data, and for onError, in both methods. A second test should never fire the callback and check that the method still returns after roughly the timeout. A third should wake the monitor without setting the flag and confirm the worker keeps waiting.